When a second voice call is started before the first call's server check has come back, the callbacks for the first check read whatever call is current at that moment. The first response can then open the calling screen with the second call's user and parameters, or fill in the wrong remoteId. When the first check finishes, it also clears the state the second call still needs. Each check's outcome should apply only to the call that started it, and a finishing older check should leave a newer call's state alone.

The engine keeps the current call in shared fields: callParams, callUser and pending. After setCallParams, the start path calls VoiceCallRepository.checkCall with an anonymous callback. That callback reads those shared fields when it runs, not when the request was made. The success branch fills remoteId and desc on callParams and hands callUser and callParams to VoiceCallingActivity.startCalling. The 401 branch checks pending and opens ChatActivity for callParams?.remoteId. onFinish calls reset() with no condition. If another setCallParams comes in while the request is in flight, all of these act on the newer call, and reset wipes it out.

My fix is to take local copies of callParams, callUser and pending just before calling checkCall, and have the callbacks use only those copies. The request arguments still read callId and serverTimeStamp from the shared callParams, but nothing runs between taking the copy and making the call, so they match the copy. For reset, I make onFinish run it only if callParams is still the same object as the copy, checked by reference. That way an older check finishing after a newer call was set leaves the newer state alone. I could cancel the earlier request or serialize the starts instead, but that would touch the repository, and I don't know whether checkCall supports cancellation.

Since params is taken by reference, the desc and remoteId updates still change that call's params object, which is what I want. A test should start call A, set call B before A's response comes back, and then complete A. A's activity launch must carry A's user and params. A's onFinish must leave B's fields intact. B's own onFinish should still reset.